The lock screen activity and its helper classes have accumulated clutter that makes them hard to read and easy to break. The location-permission dialogs each hard-code the request code 200, which must silently match the activity's own value. A stored snackbar field is read by helpers but never used to show anything. The lock-sorting loop repeats casts on every line, and some names (a cipher variable, a key-holder parameter) are unclear. I want this code tidied without any change in behaviour, so that permission requests, one-step unlock eligibility and message handling work exactly as before.

The activity declares a private REQUEST_LOC of 200. Three separate dialog listeners (LocationPermissionListener, LocationPermissionRequestListener and LocationRationaleListener) pass a bare 200 to ActivityCompat.requestPermissions. One of them even carries a comment saying that 200 has to match what the activity's result handler checks. That works, but the link between the numbers lives only in comments. If someone changes the constant, the listeners drift out of step, and the permission answer never reaches the branch that expects it. The fix is to relax the constant to package-private and have every listener refer to LockActivity2.REQUEST_LOC. The value stays 200, so the result handler sees the same code. I still need to confirm that the handler compares against the constant and not its own literal.

The Snackbar field on the activity is never assigned anywhere I can rely on. OfflineSnackBarRunnable and ShowSnackBarTask copy it into a local and then build a fresh Snackbar.make on the coordinator layout anyway, and the comments around them admit this. I'm dropping the field, the now-unused Material import in the activity, and those dead reads in the two helpers, and trimming the ShowSnackBarTask doc comment. Before that is safe, I have to search the rest of the project for any other reader of activity.snackbar. The compiler will flag one if it exists.

In the loop that sorts locks by brand, allLocks.get(i) is cast to LockInfo up to four times per iteration, even though a local named lock already holds the element. Because the local is declared as LockInfo and assigned from get(i), the list is probably typed as a list of LockInfo. That would make every cast redundant. I'll use lock throughout and drop the extra parentheses around the string constants. The comparisons stay exactly as they are: the manufacturer checks against NOKESTR, AIRBOLTSTR, SCSTR and AASTR, and the Padlock/KeyLokr model test for Noke. So onestepeligibilitycount and the per-brand lists should come out identical. If allLocks turns out to be raw, the build will fail rather than behave differently, which is an acceptable guard.

The smaller items are naming and dead code. In getCipher the local named deskripsi becomes cipher; the algorithm string and init call stay untouched. In decryptMessage the KeyHolder parameter becomes keyHolder. I'm only renaming there and leaving that method's control flow alone. The unused LockInfo local in getlocks goes. The taskCounter comment becomes more definite by naming OwnedLocksCallback and SharedLocksCallback as the two callbacks that count it down. I should check those two classes to make sure the comment is true.

Alongside this, OfflineTelemetryCallback moves from a raw ArrayList to ArrayList<Integer>, which removes its cast in the delete loop. Whoever constructs it, possibly in this activity, has to pass a correctly typed list. I'll need to check those call sites so they compile without unchecked warnings or a mismatched element type. The Smart Armor callback's doc comment also gets more specific, with no code change.

Since the aim is zero behaviour change, tests should pin down the things that matter. Each of the three listeners should request location with code 200, and the activity's result handler should act on that code. A mix of locks should give the same eligibility count as before: Noke Padlock and KeyLokr contribute nothing, while other Noke models and each other brand increase the count. Finally, getCipher should still round-trip data in both modes with a 16-byte key and IV.